A few spots in the group and player config code build strings and paths in a clumsy way. They join a separate "/" onto a literal file name, or put an empty string in front just to force string conversion. The player methods also copy the matched folder into a throwaway local first. I want these simplified so the file handling is easier to read, while files, names and written lines stay exactly as they are today.

In GroupConfigFile, setting and reading the default group both build the path to "default.cfg" as the folder's absolute path plus "/" plus "default.cfg". That is the same string as the folder path plus "/default.cfg". The prefix and suffix writers build their new last line as "" + group + "." + prefix (or suffix) + "§r". Since "." is a String literal, the concatenation already yields a String, so the leading "" does nothing. I'll fold the separator into the literal and drop the empty prefix. I'm keeping plain concatenation and not switching to File(parent, child): that would keep the resulting path the same, but it is a bigger stylistic shift than this tidy-up needs.

PlayerConfigFile's group and permission appenders copy the folder they matched ignoring case (tmp) into a local playerFolder, then use it once. Using tmp directly keeps the case-matched folder, which the comments rely on. Nothing here should change behaviour.

A test should pin down three things. The default group round-trips through default.cfg in the groups folder. A stored prefix or suffix line reads as group.prefix followed by §r. Groups and permissions for a player with different letter case land in the matched folder.